The return/cancel success screen's view model declares its result LiveData with a nullable payload type inside the response wrapper (for cancellable items, return items, payment info and deeplink). These declarations should line up with the shapes the repository calls now return, so the closures can post results straight in without casts or build errors. Observers should get a consistently typed response, matching how the other success and account view models are being aligned.

Right now ReturnableSuccessViewModel types cancellableOrderItems, returnOrderItems, orderPaymentInfo and deeplink as StatusModel<BaseResponseModel<X?>...>, with a nullable type argument for the payload. The getters launch work whose closures post the safeApiCall result into these fields. MutableLiveData is invariant in its type parameter. Unless StatusModel and BaseResponseModel are declared covariant, which I still need to check, a StatusModel<BaseResponseModel<X>> from the repository does not fit a field declared with X?. The repository side is probably being tightened to non-null payload arguments alongside the other view models, so these declarations are now the mismatch.

I'll drop the inner question mark on the payload type and leave the rest of each declaration alone. That means three fields keep the nullable BaseResponseModel<...>? and returnOrderItems keeps its non-null wrapper, which I expect still matches what each repository call returns for the wrapper. The other option is to keep the nullable argument and cast or wrap each result in the closures. That only hides the mismatch and pushes unchecked casts into every call site, so matching the declared types is cleaner.

There is one edge case. A non-null type argument does not guarantee that a parsed result field is non-null at runtime, because deserialisation can still leave it empty. The fragments observing these fields should keep their null handling on the result. Those observers may now show redundant safe-call warnings, and any that declared the old nullable generic explicitly will need updating. A test should pin down that a repository success result posted into each field reaches an observer with the data intact, and that the project compiles without casts.